The in-app web screen's JavaScript bridge answers every page the WebView shows. If the app's page links to another site, that page can still read the user's details and session, log the user out, start purchases or shares, and receives the session pushed when a page finishes loading. Only pages on the same host as the start url should be answered. Also, dismissing the photo/video choice with the back key breaks later uploads. Returning from a picker or another screen reloads the page and loses its state. Opening the screen with a url but no title crashes.

Right now `WebActivity` adds `AppInterface` to the WebView and never checks which page is calling it. `userInfo` returns uid, avatar and the rest to any caller. `userLogout` logs the user out. `buy`, `buyVip`, `rechargeGold`, the share methods, `goLiveRoom` and the others all run as well. `onPageFinished` also calls `appInterface.buy(...)` and `jsUserInfo()` after every page, so whatever page has just loaded gets the session pushed to it. `shouldOverrideUrlLoading` lets the WebView follow links to other sites, so the bridge ends up serving pages the app doesn't own.

I want every bridge method, and the push in `onPageFinished`, to depend on whether the current page is on the same host as `mWebTransportModel.url`. Blocking navigation away from that host would be too heavy-handed, because pages such as a payment cashier still have to display. Reading `mWebView.getUrl()` inside each bridge method doesn't work either. Bridge calls probably arrive on a WebView background thread, and `getUrl` belongs on the main thread. So I'll set a `volatile boolean` in `onPageStarted` by comparing the hosts of the two urls, and start it as true because the first page is the app's own. Each bridge method returns early when the flag is false, and `userInfo` returns null. A subdomain counts as a different host, which is the strict choice I want. Redirects pass through `onPageStarted` again, so the flag follows them.

The file chooser dialog calls `setCanceledOnTouchOutside(false)`, but the back key still cancels it. When that happens `uploadMessageAboveL` is never answered, and the WebView probably won't open another chooser until the earlier callback returns. A cancel listener that sends it null fixes this, the same way the cancel button already does.

`onResume` loads the page every time, through `postUrl` for "shares" urls and `loadUrl` otherwise. Coming back from the system picker, a share sheet or any other screen therefore reloads the page. That throws away its state and any upload still in progress. I'll keep a flag that is set after the first load and skip the load on later resumes.

In intent handling, the model is built only when `web_title` is non-empty. A caller that passes a url without a title leaves `mWebTransportModel` null, and the later `mWebTransportModel.url.contains("?")` crashes. The check should be on the url instead. If there is still no model after that, the activity has nothing to show, so it should finish and return before touching the model.

Tests should cover the following. Closing the choice with the back key delivers null to the chooser callback. After `onPageFinished` and a full pause/stop/restart/start/resume cycle, the last loaded url is unchanged and nothing is reloaded. For the other-site case, `shouldOverrideUrlLoading` still returns false for a foreign url. After `onPageStarted`/`onPageFinished` for that url, nothing new is loaded, `userInfo()` returns null, and `userLogout()` leaves the token in place. Once `onPageStarted` fires again for the app's own url, `userInfo()` includes the token again.